The board grid and the other boards that show move highlights each work out the theme's square colours on their own. Today they agree, but they can drift apart if someone changes how the theme's board colour is chosen in one place and not the other. The squares should be painted the same everywhere, from one definition of the theme's light and dark colours.

Right now drawBoardGrid computes its dark square inline: it takes viewModel.theme's boardColor, drops it when it equals Color.j, wraps it in a Color, and falls back to DarkSquare. Light squares always use LightSquare. Lower in the same object, boardColours(theme) already builds the same pair into a model.FriendChangeListener, with LightSquare, the identical dark-colour expression, and LastMoveSquare. So the dark-colour rule is written twice, and its doc comment says it mirrors drawBoardGrid. That is a promise only discipline keeps.

I'd rather have drawBoardGrid call boardColours(viewModel.theme) and take lightColor and darkColor from the result, than keep the inline expression and add a second comment. That way boardColours is the single source, and the highlights' boards probably go through it too, though their call sites still need a look. I'll reword its comment so it no longer presents drawBoardGrid as the reference. The behaviour stays the same. A null theme, a missing boardColor, and a boardColor equal to Color.j all still give DarkSquare. The holder type's name is unclear, but its lightColor and darkColor fields are what I need. A test should cover those three fallback cases plus a custom boardColor, and check that the grid's alternate squares match boardColours' light and dark values.